The tag page activity no longer builds against the current support library and our own fragment and adapter classes. It still calls members that do not exist under the names it uses: the action bar title switch, the drawable lookup, the tab tag lookup, the hot tab's scroll callbacks, and the clear, append and paging members of both tab adapters. Please bring the activity in line with those APIs so it compiles again. The screen should behave exactly as before: same tabs, same photo button hiding on scroll, same first-page clearing, empty message and footer states.

Today the activity hides the toolbar title with a one-letter call on the action bar and loads the join-group icon with a one-letter ContextCompat call. It names tabs through getPageTag on the tab fragments. It listens for the hot tab's scrolling through onScrollUp and onScrollDown, hiding icon_pai_photo on one and showing it on the other. When the newest and hot lists load, it clears the adapter on page 1, shows the empty message when size is 0, sets footer states 1 or 2, and appends the page at the adapter's getDataSize. None of these names match the members the classes now expose, so the file fails to compile. The cause is renamed or unclear names, not wrong logic. So I keep the logic and only point each call at the right member.

The support library calls have clear targets: setDisplayShowTitleEnabled(false) and ContextCompat.getDrawable. The tab fragments now offer getTitle in place of getPageTag. The hot fragment's ScrollListener now declares hide and show. I keep the mapping that matters: hide hides the photo button and show shows it, as the two bodies did before.

The two tab adapters have diverged, so each needs its own names. The newest tab's adapter clears with clearItems and appends with addItems. The hot tab's adapter clears with clearData and still appends with addData. Both now report their length through getItemCount, which I use as the insert position. The newest fragment's paging flag is now isLoading. I keep the values exactly where they were: false after a non-empty page, true after an empty one. Under the new name they read sensibly, since a non-empty page lets the scroll listener ask for more and an empty one blocks it. The footer logic around this stays as it is, including the later check that sets footer state 2 for a page with fewer than 5 items.

One edge case worries me. If getItemCount counts a footer row, as RecyclerView adapters with footers usually do, the insert position passed to addItems and addData is one past the data. Whether that matters depends on how each adapter uses the position, so I need to check both. There is also an existing null-check quirk: newFragment and hotFragment are null-checked before clearing but not before showing the empty message. I am not changing that here.

Other callers of the renamed members, such as the hot-list loader the comments mention, probably need the same treatment, and I should search the project for them. A test should pin down several things. The activity builds. Page 1 empties each list before appending. An empty first page shows the pai_topic_empty message. A short page ends with footer state 2. Scrolling the hot tab hides and then shows the photo button. Tab tags come from the fragments' titles.